The card-select and birthday-input components no longer offer the interfaces the confirm screen uses: a public listener field, and warning and verify-error methods under older names. The confirm screen should use their current API. Card selection after adding a card and the birthday warning on an invalid date should keep working as before.

In ConfirmFragment, the add-card click handler builds a BankCardSelectFragment, sets returnedFromAddCard, and assigns a BankCardChooseListener straight to the public onCardSelectListener field. The submit check calls birthdayInput.showWarning() when isBirthDayValid() fails. Both components are being reworked. The select fragment's listener moves behind setOnCardSelectListener, so the fragment controls how it stores the listener. The birthday input's warning method becomes setWarning. I keep the call sites as close as possible: same listener object, same ConfirmFragment.this and cardSelectFragment arguments, and the same toast and canSubmit = false.

Other files need the same update. PaySubmitResultHandler calls showErrorAndClear in place of showVerifyError. CompleteInfoFragment reads cardFlow.processResult in place of payInfo. Callers I haven't checked yet probably need it too. A test should confirm that choosing a card after adding one still reaches BankCardChooseListener. It should also confirm that an invalid birthday still shows the warning and blocks submit.